The table info proposal stores a short form of its message and offers a getter for it, documented as being for mini tables. Nothing displays that short form, so the class promises something it doesn't deliver. It should hold only what is shown, and say plainly that the short form callers pass is not displayed.

Right now TableActionInfoOnTableProposal keeps a shortMessage field, assigns it in the constructor next to message, timeFormatter and expiredAt, and exposes it through getShortMessage. The getter's doc says it is for small (mini) tables and may be null. As far as I can tell nothing displays it, so the field and getter only suggest a mini-table feature that doesn't exist. I still need to search the project to confirm nothing reads getShortMessage, because removing it would break the build for any such caller.

The fuller cleanup would also drop the shortMessage constructor parameter. But every place that builds this proposal passes it, and changing the signature would spread the change well beyond this class. I'll keep the parameter so callers stay as they are, stop storing it, and remove the getter. The class doc will note that the short form callers pass is not shown, so nobody relies on it later.

A test should pin down that construction still accepts a short message, that getMessage returns the full text, and that the countdown timeFormatter and expiredAt behave as before.